Sprite still reads its animation tables, clip bounds and element helpers from a class called `Engine`. The rest of the code (the MIDlet, BitmapFont and others) now goes through `GameEngine`, which holds the shared runtime state in static fields under its own member names. As things stand, Sprite is the piece left out of that move: it doesn't line up with the rest of the code and won't build against it. I want Sprite to use `GameEngine` too, with visibility, segment setup, frame lookup and drawing all behaving exactly as they do now.

Sprite does no work of its own on engine state. It reads it. `isVisible` asks the engine whether it is active and whether the sprite's column and row pass a check, and it also requires a non-null segment list. `start` picks the segment array by column and by `baseFrame + frameOffset`, and sums segment lengths. The draw routine looks up the current frame and the part ids and packed positions for that frame. When the mode table entry for column and row is not -1, it also pulls an alternate id array and two offset arrays. It then walks the parts from the per-frame total down to zero. `drawElement` decides between an image element and a coloured rectangle. Rectangles index the width, height, colour and layer tables at `element - 443`. The routine mirrors the box, records the first trackable box for the matching layer, clips against the canvas size, and draws.

Every one of those reads goes through `Engine`. The callers in other classes now use `GameEngine`, and the member names there are different, so Sprite has to be rewired. Mostly this is a one-to-one rename. `segmentTable` becomes `cutsceneEffects`, `frameTable` becomes `cutsceneTransitions`, `partIds` and `partPacked` become `cutsceneActors` and `cutsceneCamera`, `partTotals` becomes `cutsceneAudio`, and `modeTable` becomes `cellFlags`. The alternate tables become `groupY`, `groupWidths` and `groupHeights`. The per-element tables become `effectParamA`, `effectParamB`, `effectIds` and `effectFlags`. The clip size becomes `canvasWidth` and `canvasHeight`. The helpers map to `hasCollisionData`, `hasFlag`, `isSimpleId`, `isSpecialId`, `getLayer`, `getAttribute` and `mixBits`. Several of these names don't obviously describe what Sprite uses them for. The cutscene-flavoured names are one example, and so are `groupY` holding alternate ids and `effectIds` holding colours. Why they are named this way is unclear. I match on role and shape, not on the name.

I could give Sprite its own aliases, or add a thin `Engine` facade that forwards to `GameEngine`. The other classes already reference `GameEngine` directly, though, so a facade would leave two names for the same state and hide mismatches. Referencing `GameEngine` directly keeps every reader of the shared state consistent.

The risk here is a wrong pairing that still compiles. Each replacement has to keep the element type and dimensions the code relies on. Part ids must stay `short[]` per frame and packed positions `int[]`. The cell table must be a byte array where -1 still means "no alternate". The alternate tables must be `short[]` per index. The per-column count table must be bytes, and the element and position tables must stay two-dimensional. The rectangle tables must still be indexed from 443, and the colour table must keep -1 as "don't draw". The trackable check must still run before the layer lookup at `element - 443`, so image ids never index that table. The visibility predicate has to keep its order and its null guard on `segments`.

`GameEngine`'s declarations still need a look to confirm the types and sizes of each of these fields. I also need to confirm that `getLayer(element, false)` returns an `ImageFrame` with `drawTransformed`, and that `mixBits` combines the sprite flags with the element attribute the way the transform computation did. If anything else in the project still names `Engine`, it needs the same treatment.

A test should pin down behaviour, not names. For a fixed column, row, base frame and offset, it should check that segment count and total length come out as before, and that `getFrameIndex` returns the same frame. It should check that drawing issues the same image and `fillRect` calls with the same coordinates, both with and without an alternate entry. It should also check that `isVisible` is false when segments are null and that the tracked box is recorded once per frame for the matching layer.